Changing the language through setAppLanguage always saves a label, and only two labels exist: English, or Chinese for every other locale. The method should only apply the locale to the app's resources. Saving the label should be left to the caller, so the stored choice matches what the user picked.

Right now setAppLanguage writes to SpUtils under LANGUAGE_KEY before it touches resources. It stores LABEL_ENGLISH when the locale's language is English and LABEL_CHINESE in every other case. Any caller, including one that only re-applies a saved locale at startup, therefore overwrites the stored label, and every non-English locale collapses to "简体中文". The caller already knows which label the user chose, so it is the right place to persist it. Splitting the two jobs keeps setAppLanguage a pure apply-and-report method: it compares against resources.getConfiguration().locale and returns false when nothing changes.

Once the write is gone, LABEL_CHINESE has no use and goes away. LABEL_ENGLISH and LANGUAGE_KEY stay, probably for reading the stored label elsewhere, and I should confirm that. Every caller that relied on the implicit save, such as the language picker, now has to encode the label itself, and I need to find each one. A test should check two things: calling setAppLanguage leaves the stored label untouched, and the picker still persists the user's choice.